BaseDialog registers for dialog-close events through an opaque helper, k8.c_2, with methods o and q and an annotation m_2. Nobody can tell what these do. Dialogs should subscribe to the close event through the standard EventBus API, so the code is readable and uses the same bus as the code that posts the event.

Right now BaseDialog calls k8.c_2.c().o(this) at the end of setup, after setContentView and initView. It calls k8.c_2.c().q(this) in onDetachedFromWindow. onMessageEvent(CloseDialogEvent) is marked with @m_2. The names are unclear, but the pairing only makes sense as register and unregister on a shared bus, with @m_2 as the subscriber marker. I'm replacing them with EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe. I'm not keeping a wrapper around them, because the library calls are clearer. CloseDialogEvent now lives in its own events package with an isCloseDialog flag, and the handler keeps its current check on that flag.

The register/unregister pairing on the same instance still matters. The register call sits at the end of setup, so I should check whether setup can run twice on one instance, since EventBus throws when an object registers twice. Whatever posts CloseDialogEvent probably needs to move to EventBus.getDefault().post as well. A test should check that posting an event with true dismisses an open dialog, that posting false leaves it open, and that nothing reaches the dialog after it detaches.